Push messages currently show nothing, because the app's Firebase messaging service refers to notification and helper classes under unclear names, such as o0_2, h_2 and a bare .t() in the Glide chain, that do not match the real AndroidX or Glide APIs. The service should build its notification with the standard library calls. When POST_NOTIFICATIONS is granted, or the device is below Android 13, an incoming push should post a notification on the "call_color_screen" channel carrying the push's title and body. Tapping it should open the home screen. This matters because pushes are how users hear about new themes.

The service's onMessageReceived already handles the flow: it checks the Android 13 permission, optionally loads a large image through Glide, creates the channel and builds the notification. Every library touch goes through names I can't resolve. The permission check and the colour lookup use h_2. The builder is o0_2, filled by assigning fields like x.icon, r, e, f, g, s and k, then calling c(16, true), d(bm) and a(). The Glide chain has a .t() step between asBitmap() and load(url).

From the arguments, these map onto NotificationCompat.Builder and ContextCompat. The icon field is the small icon and r is the colour. o0_2.b(title) and o0_2.b(body) are the content title and text, g is the content intent and s = 1 is the visibility. c(16, true) sets flag 16, which is auto-cancel. k is the priority, d(bm) is the large icon and a() is build(). I'll write these as the named setters rather than keep field pokes, because named setters type-check against the real library and read clearly. For Glide I'll drop .t(). Its purpose is unclear, and asBitmap().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL) already gives the blocking original-size load the comment describes.

getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so both lookups need !! before createNotificationChannel and notify. A few edge cases stay as they are. Below TIRAMISU no permission is needed. If no image is loaded, bm stays null and no large icon is set. The id comes from a fresh AtomicInteger each time, so each message replaces the last. I won't change that here. Similar unclear names probably exist elsewhere, such as in billing, and still need a look.

The test should drive the real path: launch the app, grant POST_NOTIFICATIONS and deliver an FCM-style intent to whichever service answers MESSAGING_EVENT, on its own thread. It should then assert exactly one posted notification, with channel id "call_color_screen" and the given EXTRA_TITLE and EXTRA_TEXT. Sending its contentIntent should leave HomeActivity as the current screen. The test driver needs steps to grant a permission, deliver a push and tap the latest notification.